The friend-request screens compare and assign raw integers for three different things: the row layout (1 for a request row, 2 for the "check more" footer), the approval status (0 pending, 1 approved, 2 refused) and the footer's loading state (1 loading, 2 more available, 3 reached the end). The same numbers mean different things depending on the field, and the meaning is explained only in scattered comments. This makes the code easy to misread and easy to break when statuses change. The meaning of each value should be defined once, on the entity, and used by name everywhere, with no change in behaviour.

Right now the adapter registers its two layouts with addItemType(1, …) and addItemType(2, …). convert() switches on getItemType() with case 1 and case 2. bindApplyItem switches on item.status using 0, 1 and 2 to choose the colour, background and label: "待审批", "已通过" or "未通过". bindProgressItem switches on item.progressStatus using 1, 2 and 3 to show the spinner or hide it and set the footer text. FriendRequestFragment sets entity.layoutType = 1 and filters on status 1 or 2. FriendRequestInfoActivity checks status != 0 and status == 1. The cause is not a bug. Three separate vocabularies share the same small integers, so a reader has to know which field a bare "1" belongs to.

I'll put named int constants on FriendRequestEntity: LAYOUT_FRIEND_REQUEST and LAYOUT_CHECK_MORE, APPLY_STATUS_WAIT_APPROVAL, APPLY_STATUS_APPROVALED and APPLY_STATUS_REFUSE, and LOAD_STATUS_PROGRESSING, LOAD_STATUS_SUCCESS and LOAD_STATUS_END. Then I'll use them at every site. I'm choosing static final ints rather than a Java enum or an @IntDef annotation. The fields are plain ints that probably come straight from JSON, and getItemType() has to return an int for BaseMultiItemQuickAdapter. The values also have to be compile-time constants so they can serve as case labels. An enum would mean changing the field types and the parsing, which is more than this cleanup needs.

The values must stay exactly the same as the literals they replace. Otherwise the server's status codes, and the layout-type to layout mapping, would silently shift. There is an edge case to keep in mind. The status switch has no branch for values other than 0, 1 and 2, but the info activity treats any non-zero, non-1 status as refused. That difference existed before and stays as it is. The progress switch likewise ignores unknown values. The constant names for the status values look very alike, so I'll double-check that each branch in the fragment's filter and the activity's checks refers to the right one.

Besides the adapter, the fragment and the info activity, I'll search the project for any other place that sets progressStatus or layoutType, such as wherever the footer entity is built. Those places probably still use literals and should switch over too. For tests, I'd pin the constant values (0/1/2, 1/2, 1/2/3). I'd also check that the adapter maps each layout constant to the right layout and that each status still produces the same text and colour. Finally, the fragment's filter should still keep only approved and refused requests.